The order details screen misbehaves when the details request fails or the user leaves early. If the screen is closed or rotated while details are still loading, the loading work keeps running and its progress dialog is left behind. A failed request ("afASF" marker) is parsed as JSON and silently ignored. An error reply from the server without a "list" never shows its status text. Unreadable replies leave the screen unchanged with no message. The screen should stop its own loading when it goes away, and tell the user something on every failure path.

Today onCreate starts the details fetch with new GetInfo().execute() and keeps no reference to it. If the activity is destroyed mid-request, nothing stops the task. Its progress dialog stays attached to a dead window, and onPostExecute later writes into txtAddress, txtpre and photogallery of a screen that no longer exists. In GetInfo.onPostExecute the only check is result != null, so the "afASF" failure marker goes to the JSON parser and dies in the catch with no toast. The code also reads "list" before checking "code", so any error reply without "list" throws, and the status message never reaches the user. In both this task and the earlier one (probably CancelOrder), a JSONException is only printed.

My plan is to keep the GetInfo instance in a field and override onDestroy to call cancel(true) and dismiss its pDailog before super.onDestroy(). I prefer this to guarding every view write with isFinishing(): a cancelled AsyncTask never runs onPostExecute, so one hook covers the dialog and the stale view writes together. In GetInfo I will treat "afASF" the same as null, matching the CancelOrder check. I will move getJSONObject("list") inside the code.equals("1") branch so error replies fall through to the status toast. Both catch blocks get a "There is some issue.Please try again later." toast, and I will update the comments that describe the old silent behavior. The same pattern is needed in ReOrderInfo, Reorder and MyOrder, where the loading task and its dialog have the same lifetime problem.

Edge cases: onDestroy may run after the task has finished and dismissed the dialog. Calling dismiss on a dialog that is not showing should be harmless, and cancel on a finished task does nothing. pDailog is probably created in onPreExecute, which execute() runs at once, so it should be set by the time onDestroy can run. I still need to confirm that nothing earlier in onCreate can return before getInfo is assigned, because that would make onDestroy throw. Context in the toasts must still be valid; it is only used from onPostExecute, which won't run after cancellation.

A test should check four things. Closing or rotating the screen during loading leaves no dialog and no crash. An "afASF" result shows the no-response toast. A reply with code other than "1" and no "list" shows its status text. Malformed JSON shows the new toast and still dismisses the dialog.